Tapping an app in the grid after it was filled from saved preferences while offline does nothing, because the click reads from a list that may be empty. Also, when connectivity returns, a second fetch can duplicate entries. Taps should open the shown app, and lists shouldn't double.

The grid's click handler currently parses the market URI from appList.get(position).subtitle. But the grid is not always backed by appList: when it is populated from preferences while offline, appList can be empty. The out-of-range access is then silently swallowed by the catch, so the tap does nothing. The reliable source is whatever list the adapter actually displays, so I'll read adapter.items instead of appList. That field is package-private in AppListAdapter, so I'm making it public. The adapter holds the caller's list directly, so in the normal case this is still appList.

Separately, the connectivity receiver can start a second loader while one is already fetching. Each loader appends to appList and extraAppList when jsonObj is non-null, so entries get duplicated. I'll clear both lists right after appsLoaded is set, so the answer that arrives last replaces the contents instead of adding to them. Clearing happens only on a non-null response, so a failed fetch keeps the existing data.

A test should cover two cases. Tapping a grid item filled from preferences while appList is empty should open that item's URI. Two overlapping loads should leave a single copy of each entry.